Screens apply the app font through a scatter of differently named helpers, some on AppUtils and some on AppConstants, and fetch the typeface under an unclear name. We want one consistent way for every screen, this share-file dialog included, to style its views and get the regular typeface, so fonts stay uniform and the code is easier to follow.

Right now the share-file dialog styles its parent ViewGroup with AppUtils.applyStyle and gives the tvcircle TextView the typeface from DriefCaseApplication.getTypeface(). Other screens reach the same goal through AppConstants.applyFont, AppConstants.styleViewGroup, AppConstants.applyStyle or AppUtils.styleViews. They all probably walk a view tree and set the font, but the spread of names hides that. Across the related screens these calls are being brought together under AppConstants.applyFontRecursively, and the application accessors are getting clearer names. In this dialog that means using applyFontRecursively on the dialog's parent and getRegularTypeface for tvCircle.

I keep the call sites in place and only rename, so the rest of this dialog's setup stays as it is. I still need to check that getRegularTypeface returns the same face getTypeface did. I also need to confirm that no remaining caller uses the old names. A test or quick visual check should confirm that the share dialog's text, including the circle label, still shows the regular custom font.